The lesson-plan edit dialog binding treats the topic as a view looked up by id, but in the layout the topic is a data variable. The adapter needs to give each row its lesson topic and refresh the dialog, so rows show the right topic.

Right now `DialogBinding` registers `R.id.mTopic` at slot 14 in `sViewsWithIds` and casts `views[14]` to a final `View mTopic`. That is the wrong model. "mTopic" is the layout's topic variable, a `LessonPlanByClassSubjectResponse.LessonItem.TopicItem`, not a widget. So the adapter has nothing to assign the row's topic to. The id lookup probably points at nothing useful.

I'll drop the id registration and the cast, leaving slot 14 unused. I'll turn `mTopic` into a mutable public field of the `TopicItem` type and add an `mDirtyFlags` field beside it. I'm not inventing a setter scheme, because the adapter only needs to assign the field and trigger a rebind. I'll override `requestRebind` to delegate to `super`, probably so the adapter can call it directly. The adapter still needs a look, to make sure it sets `mTopic` before calling `requestRebind`. Any leftover use of `R.id.mTopic` also needs checking. A test should construct the binding without the old view and confirm that, once a topic is assigned and a rebind is requested, the dialog reflects that topic.